The tests that open a moment's comment screen and its picture grid reach rows of ordinary lists through a helper that belongs with the feed-specific test code. Row access for plain lists should come from the shared test support, so every screen's tests can use it.

In the image pager test I open a moment from the follow feed, land on AllCommentActivity, take the RecyclerView inside its ReUseListView, then the picture grid rv_pic inside the first row. I tap the first picture and check that the pager's indicator reads "1/2". All three row lookups go through Find.row. The comment list and the picture grid are not feed pages, though, and the same pattern appears in the comment and personal-page tests. So a general "give me the laid-out row at this position" helper probably belongs in TestSupport, with Find keeping what is truly feed-specific.

I am not folding everything into one helper. Feed rows, such as Find.row(feed, 0) on the FollowCircleFragment, stay on Find, because that helper is still used for feeds elsewhere. Here I only switch the list and pics lookups to TestSupport.row. The same switch is needed in CommentTest and PersonalTest. The test's assertion stays as it is: tapping the first of two pictures must still open ImagePagerActivity showing "1/2". The new helper has to return a laid-out child even for a nested grid inside a row.